A question block has no way to reorder its own elements. Callers can only detach and re-insert an element, and when it moves downward the target index comes out one place too far. A single reorder operation is wanted that handles that shift correctly, so that drag-and-drop or move-up/down actions land exactly where the user dropped.

AbstractQuestionBlock already has indexOfVisibleElement and insertElement, both of which work with a visible index in a given mode, plus a detach path that notifies catalog listeners. A reorder built from these by hand is error-prone. The caller computes the drop position from the list as it looks before the move. Once the element is taken out, every visible position after its old slot shifts up by one, so a downward move lands one place too low. I want one method that takes the pre-move index, decrements it only when the old index is non-negative and strictly less than the target, removes the element from the elements list, inserts it, and returns the index actually used. That way the UI can select the moved row.

I remove the element straight from elements rather than detaching it, because a move is not a removal and should probably not tell listeners the element is gone. Edge cases: an element not visible in the mode (index -1) gets no adjustment, and moving onto its own position or the next one leaves it in place. Callers in other files still need wiring up. Tests should pin down moving up, moving down by one and by several places, moving to the end, and the returned index.